The SIM tracker, KPI manager and KPI builder now use a single "fill" naming for their query methods, and the preferred SIM replaces the old default-SIM query. The network KPI provider still calls the old names, so it no longer lines up with those collaborators or with the other callers being moved over. It should resolve the slot from the preferred SIM. It should query Wi-Fi and radio parts, and build slot snapshots, through the current API. Its behaviour should not change: the same fallbacks, the same Wi-Fi-first network decision, and the same events.

Several places in this provider pick a slot index with `simTracker.getDefaultSimIdentifier().orElse(SimIdentifier.empty).getSlotIndex()`: starting collection of an `EQNetworkKpiPart`, collecting it, and `bindTechnologyPart`. The network-type and data-status helpers call `kpiManager.collectKpi(new EQWiFiKpiPart())` and read `getStatus()`. If Wi-Fi is not `CONNECTED`, they fall back to `kpiManager.collectKpiForSlot(slot, new EQRadioKpiPart())` for `getTechnology()` or `getDataStatus()`. Two listeners fire on a bearer generation change and on a data-state change. Both build a snapshot with `buildSnapshot(new EQSnapshotKpi(), slot, kpiManager)` before dispatching `AGGREGATE_BEARER_CHANGED` or `AGGREGATE_DATA_STATE_CHANGED`.

These collaborators are moving to a consistent naming. Callers elsewhere are being switched to `fillKpi`, `fillKpiForSlot` and `fillSnapshotForSlot`. For example, the DAT and RAT alarm tasks now call `config.fillSnapshotForSlot`, the report collector calls `kpiProvider.fillKpi`, and the voice collector calls `kpiRegistry.fillKpiForSlot`. The SIM tracker offers `getPreferredSim()` as the way to get the SIM to work against. This class has to follow the same API, or it stays on names the rest of the code is leaving.

One option is to keep the old names as deprecated aliases that forward to the new ones. That leaves two vocabularies for the same operation, and the other callers are already being moved over, so I update the call sites directly. Each call keeps its shape: the same freshly constructed part goes in, and the same getter is read from the returned, filled part. The slot logic still ends in `.orElse(SimIdentifier.empty).getSlotIndex()`, so having no preferred SIM still yields the empty identifier's slot index. The inline comment in the start path still talks about "no default SIM". I should check that the wording still fits once the value comes from the preferred SIM, and adjust it if not.

I need to keep the semantics exactly as they are. The Wi-Fi-first decision must stay: `CONNECTED` returns `EQNetworkType.WIFI`, and anything else asks the radio part for the slot. The null-guarded reuse of `wiFiStatus`, `dataBearer` and `dataStatus` must stay, so a value already known is not queried again. The early `UNKNOWN` returns are unchanged. The snapshot in the listeners is still built for the listener's own slot, `identifier.getSlotIndex()` or `slotIndex`, and passed with the event. One thing I still need to confirm is that `getPreferredSim()` answers the same question `getDefaultSimIdentifier()` did on single-SIM devices. On dual-SIM devices it could pick a different slot, which would change which radio part backs the technology part. That is probably intended, but it deserves a look at the tracker.

Anything else in the project that still calls the old manager, builder or tracker names has to move in the same pass, or the build breaks. Other call sites such as the SMS executor are changing alongside this one. The remaining ones need a search before I am done.

Tests should pin down a few things. The slot used for network and technology parts comes from the preferred SIM, and falls back to the empty identifier's slot when none is present. The network-type helpers return `WIFI` when the Wi-Fi part reports `CONNECTED`, and otherwise return the radio part's technology or data status for the requested slot. Pre-supplied `wiFiStatus` or `dataBearer` values must skip the manager query. The bearer-change listener must dispatch only when the generation differs, and the data-state listener only when the state changes. In both cases the attached snapshot must be filled for the matching slot.